Null-safe equality checks across the codebase go through the project's own Objects2 helper, while the Kotlin runtime already provides the same check. Two helpers doing one job make the code harder to follow. Every equality check, starting with ChatAvatars.specialAvatarFor, should use the Kotlin runtime's helper.

Right now specialAvatarFor uses Objects2.areEqual to compare ownerType with "staff" and "admin", and returns null unless one of them matches. Many equals methods in the unnamed package make the same call, such as ClassmateScore, StudyLogDay, E2eDevice and ReactionUsersResponse. Those classes sit in the same package as Objects2, so they call it without an import. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses through other Kotlin runtime helpers like CollectionsKt and StringsKt. That is better than keeping Objects2 and pointing the library calls at it.

In this file I swap the import and the two calls. In the unnamed-package classes I add the import explicitly. The swap only holds if Objects2.areEqual has the usual semantics: both null counts as equal, otherwise the first object's equals decides. I still need to confirm that. A null ownerType must still get null back.

Once no references to Objects2 remain, it can probably be removed. Tests should cover null, "staff", "admin" and some other owner type, plus equals on a few value classes with null fields.